The adapter that hands a one-shot result's value to a consumer is still raw-typed, while OneShot, ResultCallback2 and the consumer interface are becoming generic. Callers cannot pass a typed consumer or use the adapter as a typed LiveData observer without unchecked casts. The adapter should carry the value type end to end and keep its existing behaviour.

Right now ResultConsumerAdapter implements raw ResultCallback2. Its onResult casts whatever arrives to OneShot and calls acceptResult. That method takes the value once with take() and passes it to consumer.accept only when both the OneShot and its value are non-null. The consumer field, the constructor and create are all raw. Now that ResultConsumer<T>, OneShot<T> and ResultCallback2<T> (which also extends Observer) are generic, I'll make the adapter generic in T. The consumer, the constructor, create and acceptResult will take ResultConsumer<T> and OneShot<T>, so take() returns T directly.

For the callback side I'll implement ResultCallback2<Object> rather than ResultCallback2<OneShot<T>>. LiveData.observe accepts Observer<? super X>, so an Observer<Object> can observe any stream, including subclasses of OneShot. The cast in onResult stays as it is. I'll add a second static factory that delegates to create, because callers build the adapter under either name. The new subclasses only forward the constructor.

The null checks and the single take() must behave as before. A test should cover four cases: a non-null value reaches the consumer exactly once; a repeated delivery of the same OneShot does nothing; a null OneShot is ignored; a null value is ignored.